Clean up redundant code in the J48 tree visualizer. When it builds the CSV path and the window title for each bad smell, it calls toString() on entries that are already strings. The noise should go so the code is easier to read, and behavior must not change.

In VisualizeJ48 the loop over badSmells builds a CSVLoader source path from Constants.FILES_FOR_MODEL, File.separator, the entry and ".csv". It builds the JFrame title the same way. Both places append badSmells.get(i).toString() inside string concatenation. That call adds nothing: concatenation already turns the operand into a string, and if the entries are Strings, as they probably are, toString() just returns the same value. One small difference is worth noting. If an entry were null, the explicit call would throw, while plain concatenation would yield "null". I don't expect null entries, but I'll keep that difference in mind.

This is part of a wider cleanup that also removes null-initialized temporaries and redundant toString() calls in the report and model-generation classes. So I only drop the two calls here and leave the loading, classification and visualization flow alone. No new test is really needed. An existing run should still load the same CSV file and show the same window title for each bad smell.